Every video-processing service keeps a static handle to its live instance under the misspelled name `servceobj`. The typo makes the code harder to read and to search, and it is repeated across all of these services and their doc comments. The field should get a clear, correctly spelled name in every service, with behavior left exactly as it is.

In ServiceVideoResize, the public static field `servceobj` is set in the constructor to the new instance. The static `serviceClose()` calls `stopSelf()` on it, and the constructor's doc comment mentions it by name. The same pattern appears in the Flip, Square, SlowFast, TrimMute, AddAudio, Rotate, Reverse and Merge services. I'm renaming it to `serviceInstance` everywhere, so the shared idiom keeps one spelling and nobody ends up with a mix of old and new names. This is a pure rename. The field stays public and static, its type in each class is unchanged, and so are its assignment in the constructor and its use in `serviceClose()`. The null dereference when `serviceClose()` runs before any instance exists also stays, because fixing it is out of scope.

Since the field is public, outside callers might refer to it directly. I still need to search the rest of the project, including activities and anything calling `serviceClose()` or reading the field, and update any references so the build compiles. Doc comments that mention the old name change too. No new test is needed. A clean compile with no remaining `servceobj` references, plus cancellation still stopping a running service, confirms the rename.